The values() and valueOf(String) methods of ListFormatter's nested FormatListType look up their enum class by a class name that does not match the nested type, "com.amazon.ebook.util.text.c". Callers should get FormatListType constants back and not a failed lookup. Both methods should resolve the actual nested FormatListType class.

Today values() and valueOf(String) each lazily fill ListFormatter.regularClass by calling ListFormatter.classForName("com.amazon.ebook.util.text.c"). That class is then passed to getValues, getValueCount and getValue. The name "c" is unclear and does not match FormatListType, which sits inside ListFormatter. So the lookup probably fails, or it picks up a different class whose values cannot be cast to FormatListType. The binary name of the nested class is "com.amazon.ebook.util.text.ListFormatter$FormatListType", and I will use that in all three spots: the getValues argument, the getValueCount argument inside values(), and the getValue argument inside valueOf.

A class literal would also work, but I'm keeping the existing lazy classForName caching pattern so the change stays small and matches how the rest of the code loads the class. regularClass is a shared cache field. Whichever method runs first sets it, so all three spots need the same name, otherwise the result would depend on call order. I still need to check whether other code reads regularClass and expects it to hold the old class. A test should call values() and check that it returns a non-empty FormatListType array. It should also check that valueOf with a known id returns the matching constant.